In automatic arm-model detection, a slim skin with no "slim" marker in its path is classified as classic. The pixel check looks at texels that a real slim skin still paints, so only a skin that is transparent across a wide area is ever seen as slim. Unmarked real slim skins should be detected as slim, and the tests should use a realistic slim skin.

ArmModelDetector.detectFromPixels walks CLASSIC_ONLY_REGIONS and returns CLASSIC as soon as any texel in those boxes has non-zero alpha. The boxes start at x 52, 49, 44 and 41, so they include columns that a slim arm's back and bottom faces still cover. A real slim skin paints those columns and comes out CLASSIC. The folder-scan test never catches this because thin.png is filled with alpha 0 everywhere, and that passes any box layout. The fix is to narrow each box to the texels that only a classic arm reaches: the last two columns of each back face and of each bottom face, which gives 54–55, 50–51, 46–47 and 42–43. The comment's pixel count then drops from 120 to 64. I'm not adding tolerance thresholds or a partial-opacity heuristic. The existing all-must-be-transparent rule is correct once the boxes match the layout, and it keeps the loop free of allocations.

GameSession keeps its own copy of these boxes, so it has to change in step. In SkinCatalogPreparerTest, thin.png should be opaque everywhere except the new classic-only boxes. The AUTO scan must then report it as slim. A skin that is transparent only in the old, wider boxes also still reads as slim. Fully opaque skins such as plain.png have to stay classic.